AddAccountActivity fails when it is created: its settings use cases are never registered in its dependency scope, so resolving them throws. Opening the add-account screen should work like the other screens, with everything it looks up available in the app's graph.

The Koin module `application` declares a scope for each of several activities. SplashActivity's scope, for example, gets `PreloadDefinitions()`. AddAccountActivity has no scope block at all. It probably resolves its settings interactors from its own activity scope while it is being built, and finds nothing there, so construction fails with a Koin resolution exception. I think the cleanest fix is a `scope<AddAccountActivity>` block that calls `SettingsInteractorsScope(this)`, reusing the same definition helper that presumably backs the settings screen. The alternative would be promoting those interactors to root singletons, which would widen their lifetime beyond the screen, so I'd rather not. I still need to check which exact types the activity injects and confirm that SettingsInteractorsScope covers all of them.

For the test, I don't want to check only this one screen. I want a Robolectric test that reads every activity from the package manifest and builds each one, so that any screen missing its scope fails with its class name attached. The same test should also create a scope for PushNotificationService and resolve the interactors that service fetches lazily, including the root-level ones.